The favorites-record fragment no longer builds against the updated base fragment. The base class now drives setup through a different lifecycle hook than the one the fragment overrides. The event bus also needs the event type stated when a channel is fetched. The fragment should compile again and behave exactly as it does now.

Today RecordFavoritesFragment overrides initView to set up its adapter, layout manager and observers. It fetches LiveEventBus channels by key only, "KEY_FAVORITES_COUNT_CHANGED" and "COLLECTION_SHOW". The base fragment classes are moving setup into bindData, and the sibling copy/move fragment is being migrated the same way. So initView would either stop compiling or never get called. I'm renaming the override to bindData and keeping its body as it is. The bus call probably can't infer its type parameter any more, since the value comes from a separate post call.

For the count channel I'm passing RCEvent.FavoritesCount, which is what gets posted. For "COLLECTION_SHOW" I'm using Any, because the item type t from setOnItemClick isn't pinned down here. A narrower type would risk a mismatch with whoever subscribes, which I still need to check. Behaviour has to stay the same. The count keeps being re-posted on every load, even when it hasn't changed. A click still posts the item and then finishes the host activity. A test should confirm that both events still reach their subscribers.